A client holding only the user password can still reach admin operations. A call made through the user interface, such as the admin `ping`, is resolved against the server object's concrete class, so any public method on it runs. The admin-password check also applies only to one exact interface. User-password calls should reach only the methods of the interface they name. Every admin interface should require the admin password.

Right now `isPermitted` asks for the admin password only when `call.clazz_` equals `QuaraTixServerAdminInterface` exactly. A call naming `ObjectServerAdminInterface`, or any other interface extending it, falls through to the user password check. The client's `attachPassword` uses the same equality, so both sides need to switch to `ObjectServerAdminInterface.class.isAssignableFrom(call.clazz_)`. That way the whole admin hierarchy is gated and the client sends the matching password.

The deeper cause is the dispatch. `subject.getClass().getMethod(...)` finds any public method on the implementation, whichever interface the call claims. So a call tagged with the user interface but naming `ping` still runs. I'll resolve the method on `c`, which is probably the interface class resolved for the call. If `c` doesn't declare the method, I'll fall back to `Object.class` so `toString`, `equals` and the like keep working. A call naming any other method then fails the lookup and returns an error instead of running. I need to check that `Reflection.hasMethod` matches inherited interface methods and parameter types.

The test should cover four things. A normal user call still works. Invoking `QuaraTixServerAdminInterface.ping` through the user proxy's handler fails. Asking for a proxy to `ObjectServerAdminInterface` with only the user password fails. The admin proxy works once the admin password is set.